In the inspection list screens, a row whose emergency value is not "0" to "3" shows no icon of its own. When the list recycles that row, it keeps the icon from whatever record used it before, so it shows a misleading urgency level. Such rows should show no icon.

In the adapter's getView, the row's stateView gets an icon from a switch on object.optString("emergency"). Cases "0" to "3" set the jjqk1/jjqk3/jjqk2/jjqk0 mipmaps. Any other value matches no case, and that includes an empty string when the field is missing. The view is then left untouched. Because convertView is reused, the ImageView still holds the previous record's drawable, and the comment above the switch even notes this. The fix is a default branch that calls setImageDrawable(null). I could hide the view instead, but then I would have to make it visible again in every other branch. Clearing the drawable keeps the layout stable and needs no other change.

The same switch pattern appears in several sibling activities, both string-keyed and int-keyed, and they share the same recycling flaw. Each one gets the same default branch, and the three that have a comment above the switch get it updated to say the icon is cleared. A test should bind a row with emergency "2", rebind the same view with an unknown or missing value, and check that the ImageView's drawable is null.